The nano protobuf message classes in com.syravel.sdk.core.protobuf.nano, such as the activity-log fetch request, response and log entry, compile against a copy of the nano protobuf runtime kept under the SDK's own thirdparty package. They should build against the standard com.google.protobuf.nano runtime instead. That way the SDK does not have to carry and maintain its own copy of the library. The generated messages keep working with the same runtime that other protobuf-nano code uses. The messages' wire behaviour and public shape must stay the same.

Right now FIZZPFetchActivityLogChangeSet imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, MessageNano and WireFormatNano from com.syravel.sdk.core.thirdparty.google.protobuf.nano. Its parseFrom(byte[]) methods on FIZZFetchActivityLogResponseP, FIZZFetchActivityLogRequestP and FIZZActivityLogP also name the thirdparty InvalidProtocolBufferNanoException by its full package. Every message is therefore tied to the vendored copy. The other message files in this package import the same classes plus InvalidProtocolBufferNanoException from the same place, so they need the same treatment.

The fix is a package switch, not a logic change. I point the imports at com.google.protobuf.nano and change the fully qualified throws clauses to the same package. I keep those clauses fully qualified rather than adding an import for the exception in this file. That keeps the edit to the minimum and matches how the file already names it. The sibling files import InvalidProtocolBufferNanoException directly, and I update that import in them too. The method bodies, such as MessageNano.mergeFrom on a fresh instance, stay the same. The API should be compatible, since both packages expose the same class names, but that is an assumption I need to confirm by compiling.

What else has to move: any remaining reference to the thirdparty nano package anywhere in the SDK. The build also needs a dependency on the standard nano runtime, and I still need to check the build files for it. Whether the vendored sources get deleted needs a look, because leaving both could confuse imports. Callers that catch the old exception type by its thirdparty name will break, since it becomes a different class. A test should round-trip each message through toByteArray and parseFrom and check that the fields match. It should also check that malformed bytes raise com.google.protobuf.nano.InvalidProtocolBufferNanoException.